The video setup code spells out the full package path for the build-version checks, while the rest of the code uses short, imported class names. I want these checks to read the same way, with no change in behaviour on any Android version.

When the media player is prepared, MainActivity checks android.os.Build.VERSION.SDK_INT twice. Against JELLY_BEAN it turns on scale-to-fit-with-cropping. Against LOLLIPOP it sets audio attributes. Both checks write out the full package. This is only a readability problem. Other classes have the same habit, such as the fully qualified ContextMenu.ContextMenuInfo and Intent references, and I am tidying those the same way. Shortening both checks to Build.VERSION keeps the comparisons, the thresholds and the calls inside them exactly as they are.

The one thing that can go wrong is name resolution. android.os.Build must be imported in this file, and no other class named Build may be imported or declared here. I still need to check the imports and add that one if it is missing. No new test is needed. A successful compile, plus video playback that still crops and loops the same way, is enough.